In the TrackCandidate constructor, the candidate's format is copied into a local alias only to read it twice. The neighbouring lines read this.format directly, so the code is inconsistent. It should use one style throughout, with hasDecoderSupport and channelScore computed exactly as before.

In the constructor, after the bitrate score is worked out, I assign this.format to a local named trackFormat. I then use trackFormat to test (f & 1088) != 0 for hasDecoderSupport and to pass into TrackSelectorUtils.criteriaScore with parameters.preferredLabels for channelScore. Two statements later, the languageScore call reads this.format directly. The alias adds nothing, and its fully qualified type, androidx.media3.common.a, is an unclear name that only adds noise. Inlining this.format in both places matches the surrounding code.

This is purely a readability cleanup. The field is already assigned by this point, and the local was just a copy of the same reference, so the result cannot change. The mask 1088, the criteriaScore arguments and the order of assignments stay the same. No other code depends on the local. The existing tests that check decoder-support detection and channel scoring are enough; they should pass unchanged.